After I accept a colleague's swap request on the swap form's first page, my duties reload but the colleagues' roster does not. A new swap asked of that colleague can then still offer a duty of theirs that I just took over. Accepting or declining should leave the colleagues' roster current as well.

Today the remembered SwapDecisionAction is built from the scope, pendingDecision, onFetchList, request, accept, submitSuccess, assignments, decisionNote and decisionError. When an answer goes through without failing, the coroutine clears the note and retries only the duties layout. Because the colleagues' LayoutState never reaches the action, the roster behind the colleague step stays stale. The fix is to pass the colleagues loader into SwapDecisionAction and retry it next to duties whenever the status is not Failed. I could retry the roster from the screen's result handler instead, but the action already owns the reload of my duties, so both reloads belong together there.

The remember block must also add changedInstance(colleagues) to its invalidation check. Otherwise a new colleagues loader would leave an old action holding the previous state. The constructor gains a parameter, and its doc comment should mention the roster. A test should accept Lakshmi's request and then open a swap with Lakshmi. It should find no Morning duty offered under "swap.their.".